The follow editor's state uses bare field names such as loaded, limit, limitMessage and error. Next to query, pending and the league list, it is unclear what each one refers to. Give these fields names that say what they describe, so that readers and screen code can tell them apart.

FollowEditorState holds several kinds of loading and message state. The bare names no longer say which one they mean. "loaded" covers only the follows, not the league set, which has its own null-until-fetched field. "limit" is the follow-count limit. "limitMessage" is set when an add is refused because that limit is reached. "error" sits right beside it. I'm renaming them to followsLoaded, followLimit, planLimitMessage and errorMessage, and keeping their types, defaults and doc comments as they are. The rename is cheaper than adding more comments, and it matches the renames going on in other state classes, such as SearchState.

Because these are constructor properties of a data class, every copy(...) call, every named argument and every reader has to move with them. That probably means the follow editor's state holder and the UI that reads these fields. I also need to check for any positional destructuring, since that would compile and silently keep the old meaning. A test should build the state through its defaults and confirm that followsLoaded is false, followLimit is null, and planLimitMessage and errorMessage are null. It should also check that a refused add sets planLimitMessage and not errorMessage.